In the sanitary report (X5), reached from its app link, the photo step does not work. Tapping the photo button shows the camera-permission dialog, but tapping "allow" does nothing. The camera never opens, so no photo reaches the preview and the report cannot be completed with a picture. The services-jobs test hides this because it injects the camera result straight into the result callback instead of using the screen.

Wanted: "allow" asks for the camera permission again, the camera opens, and the picture it takes appears in the preview. The test should prove this through the real buttons.

The test currently reaches the photo step by building a JPEG in `app.cacheDir`. It then constructs an `ImagePickResultCallback` around a `PhotoSelectedCallback(form.viewModel)` and calls `onActivityResult` by hand with `RESULT_OK`. That proves the preview and the send button react to a photo. It never touches the photo button, the permission dialog or the camera intent, so the broken part of the flow goes untested. The break is in `DialogButtonListener`. Its `else` branch, the one for `SolveRaFragment`, is only a comment saying the branch comes back when that screen compiles. A positive click on the permission dialog therefore falls through and nothing happens.

The fix is to restore that branch. It casts the fragment to `SolveRaFragment` and forwards the click to its view model. I am giving `SolveRaViewModel` an `onPositiveButtonClick(activity)` that simply calls the existing `launch(activity)`. That reuses `RequestCameraPermissionCoroutine`, which already asks for the permission and probably starts the capture. Another route would be to start the camera intent directly from the listener. That would duplicate the permission logic and let the dialog skip the permission check, so routing through `launch` keeps one path. The cast is only correct while this `else` branch is reached solely for that fragment type. Other button types need to keep their own branches, and that still needs a look.

Next, I rewrite the test to drive the screen itself. First I grant `Manifest.permission.CAMERA` on the shadow application. I also register a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE`, so that any check for an available camera app succeeds under Robolectric. Then I click `form.photoButton` and wait until an `AlertDialog` is showing whose positive button reads `AppMainR.string.allow`. I filter `ShadowDialog.getShownDialogs()` on `isShowing` and take the last match, so a stale dialog from earlier in the run cannot be picked. After clicking that button and idling the main looper, the next activity started for result must carry the image-capture action.

The picture file is the delicate edge case. The real flow hands the camera a file it creates itself, so the test cannot choose the path as it did before. I take the most recently modified file in `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. This assumes the launch code writes its target there, which I should confirm in the coroutine or its file helper. If that directory is empty, `maxBy` throws, which is an acceptable loud failure. I write a small red JPEG into that file, acting as the camera. Then I deliver `RESULT_OK` through `shadowOf(activity).receiveResult` with the started intent, so the registered result launcher handles it exactly as it would in the app.

The test should pin down four things. The allow button leads to a camera intent. The capture target sits in the external pictures directory. A successful result enables `sendButton` and makes `photoPreview` visible. The imports follow from this: `ActivityResult`, `ImagePickResultCallback`, `PhotoSelectedCallback`, `File` and `Ref` go, and the manifest, dialog, `MediaStore`, `Environment`, `ResolveInfo`, `ActivityInfo` and `ShadowDialog` imports come in.